The angular frequency in the RcCircuit model is computed by multiplying f by a bare literal, 6.283185307179586. Readers can't easily tell it means 2π, which makes the formula harder to verify and maintain. The expression should read plainly as ω = 2πf.

Right now omega is set to 6.283185307179586 times f in two places. One is the reset or initialization block, where f is set to 1900.0 just before. The other is the field declaration, which carries the "From initialization" comment. The numeric value is correct, but the literal hides intent. Someone checking the physics of the RC circuit has to recognise the digits as 2π. Writing it as 2*Math.PI*f makes the standard relation obvious and matches how the rest of the model is expressed.

Both sites have to change together. The field initializer and the reset path should never disagree about how omega is derived. Math.PI doubled gives the same double the literal held, so behaviour is unchanged. Any other place that recomputes omega from f, such as a slider handler, probably deserves a look too. A test only needs to assert that omega equals 2*Math.PI*1900.0 after initialization.